The compiled selection lists in the `build` object point at type and fragment-selection helpers through confusing references. They use `createInterfaceProxy.getMetric.diff()` and `InterfaceProxyHelper.diff.diff()` for scalar field types, and `readFieldAsS.set()` for an event fragment. These are inconsistent with the rest of the GraphQL data package. The selections should reference the shared string type, scalar type and event-field fragment selections directly, so the generated-style code stays readable and consistent across collectors.

Right now `build` assembles three selection lists: `diff`, `set` and `compositeMetricsSelections`. Both `diff` and `compositeMetricsSelections` build their leading non-null field from `createInterfaceProxy.getMetric.diff()`. `set` builds its leading field from `InterfaceProxyHelper.diff.diff()`. The fragment inside `diff` pulls its selections from `readFieldAsS.set()`. Other places in the package now refer to these same things as `GraphQLString.type`, `InterfaceProxyHelper.scalarType` and `EventFieldSelections.selections()`. For example, `addMetricsCollector` gets the identical swap, and `CompositeMetricsCollector` aliases `EventFieldSelections` as `readFieldAsS` and calls `selections()`. So `build` is the odd one out. I want it to name the canonical entries so every collector agrees.

I'll use fully qualified references, as the file already does. Keeping them inline rather than adding imports or aliases keeps the edit local. The field names, string-table lookups, type conditions and `notNull()` wrapping all stay as they are. Only the type and selections sources move. One thing I still need to confirm is that `selections()` is a function while some siblings previously read a `selections` property. Every caller must use the call form, and the remaining collectors elsewhere may need the same treatment. A test should check that each list still yields the same field names, non-null string or scalar types, and that the fragment on the type condition at index 6516 carries the event-field selections.